Three problems in the NexPTG service. When one gauge's config download fails because the file is not found, the next gauge that connects should still get its own config and give readings. A search stopped while Bluetooth is off should start normally once Bluetooth is back on. A reused CryptLib should give the same result for a short key and IV as a fresh instance, instead of depending on an earlier call. Each needs a regression test.

The CryptLib cause is clear. It keeps `this.key` and `iv` as member buffers, and each call copies only `keylen` and `ivlen` bytes of the new key and init vector into them. After a call with a 16-byte key and IV, a later call with a shorter key and IV keeps the old trailing bytes, so its output depends on call history. I'll zero both buffers with `Arrays.fill` before the `System.arraycopy` calls. That makes short inputs always zero-padded, the same as in a new instance. It fits better than allocating fresh arrays, because it keeps the existing buffer sizes and truncation logic. The test encrypts once with long values and then checks that a short-key encryption on the reused instance equals one on a new `CryptLib`.

The other two issues probably come from state the service keeps across connections or searches. Possibly the failed download, reported as `config CONFIG_DOWNLOAD_FILE_NOT_FOUND -1`, leaves the config path stuck for the next serial number. Possibly `stopSearching` with the adapter disabled leaves the service thinking a search is still running. I still need to look at where the service tracks both. The tests pin down the outcomes. One checks that a second gauge with serial `SN + 1` and a published config reads 100 after the first gauge's failure. The other checks that after Bluetooth comes back and events are cleared, a new `searchAndConnect` produces exactly `status 0`.